The photo wall screen's network callbacks are typed inconsistently. The article-list request parameterizes HTTPCallback with the whole Response wrapper. The like request is typed with BaseRequestModel, a request class, even though it handles a response. These types need to match what the service returns and what the rest of the app now uses, so the screen compiles against the current callback type and stays consistent.

PhotoWallActivity subscribes to getPublicArticleList with an HTTPCallback whose type argument is Response<getPublicArticleListResponse>. The success lambda it passes takes Response<getPublicArticleListResponse>, so the callback's type argument and its handler's parameter appear to disagree by one level of wrapping. Probably HTTPCallback's type parameter stands for the payload, and the callback itself wraps it in Response. The setArticleLike call has a separate error: it uses BaseRequestModel for a reply where a response model belongs. The same fix is being made in PublicScreenActivity, ExploreFragmentV3, MyPhotoDetailAdapter and ContentDetailsActivityV2, so I match that form: HTTPCallback<getPublicArticleListResponse> and HTTPCallback<BaseResponseModel>.

Loosening types or adding casts would also get past the compiler, but that would hide the mismatch rather than fix it. For the like call I move both the callback type and the lambda's Response type to BaseResponseModel. That type comes from com.solveno.im, so it needs an import. The handler bodies keep their behaviour: the like handler still returns null, and I leave the error paths alone. The main check is that the file compiles. It is also worth confirming that the like request still succeeds and that the article list still pages from preId.